The top ad on the weather screen never appears because `loadTopAd` on `WeatherTopLayout` does nothing. The top slot should show a native ad floating over the top of the foreground screen for a set number of seconds. It should appear at most once per app run, so the slot earns without nagging users.

Right now `loadTopAd` in `WeatherTopLayout` is an empty body, so whatever calls it gets nothing. The sibling ad views (`AdvWeatherIconLayout`, `AdvWeatherLayout`) are getting real loading through `AdManager.loadAd`, which drops the rendered express view into a container. The top ad is different. It is not meant to sit inside this layout. It should float over the activity's content. For that I use `AdManager.show` with a callback: when the view renders, I hand it to `FloatingAdController` with `AdIdProvider.floatAdSeconds()`, which is 5, and call `requestShow` so it queues through the priority logic like other pop-ups.

The layout's context may not be an Activity, so I resolve one with `AppServices.findActivity` and bail if it is null. To keep it to once per run I check and set `AdState` before loading. That means a failed load still counts as shown. I accept that here to avoid repeated requests, though it is probably worth a second look. The image width is the screen width in dp minus 24, with height 0. A test should check the second call is a no-op and that a null activity skips everything.